Looking up a crew type by id goes through several differently named calls across the codebase: getCrewType, getTypeById and findById. The same happens for getting the default type. This makes the lookups hard to find and keep consistent. The orders list should use the one agreed lookup name like everyone else.

In this adapter, getCostText resolves the order's crewTypeId through CrewTypeManager.getCrewType. The finished-trip branch resolves activeOrder.getSelectedCrewTypeId() the same way, after it gets the PaymentManager and before it reads the preliminary info. Other views reach the same manager through getTypeById or findById. The manager's lookup surface is being settled on getCrewTypeById, with getDefaultCrewType for the fallback, so every caller needs to move to that name. Keeping this file on getCrewType would either leave a stale alias in the manager or break the build once the old name goes away.

The change is purely a rename at the two call sites. I keep the null checks around crewType exactly as they are. getCostText still returns an empty string when the type is unknown, and the finished-trip branch still requires both info and crewType to be non-null. I should check that getCrewTypeById returns null for unknown ids rather than a default, since both sites rely on that. A test should pin that an unknown crewTypeId still gives an empty cost text.